When the live banner card fails to parse or refresh its module data, the exception is silently swallowed. The card just keeps showing old content, and nobody can tell why. Failures should leave a trace in the logs so they can be diagnosed. The existing fallback behaviour stays as it is.

In onDataRefresh of PetLiveBannerCard, a coroutine on Dispatchers.IO serializes moduleData to a JSON string and parses it back. It then switches to the main dispatcher to call show(). Everything sits inside a try/catch on Exception whose body is empty. A malformed payload, or a failure while refreshing, therefore leaves moduleEntityWrap at its previous value and skips show(), with no output at all. The only visible symptom is a stale or empty banner.

I want to keep that fallback, because crashing the card or rethrowing from the coroutine would be worse. So the catch block should log, not change control flow. I'll use AppLogger.debug with the same "街猫直播" tag family the method already uses for the raw data dump, so entries group together, and include e.toString() so the exception type and message show up. The comments near the launch and in the catch need updating to say failures are logged rather than ignored. A test could feed unparseable module data and check that show() isn't called, the previous state remains, and a log entry is emitted.